The update sheet's status observer no longer fits the rest of the update flow. The sheet is now a standard bottom-sheet dialog fragment, the logging helper is called with just the message, and a failed download is reported under the download-error status. As a result, the sheet would probably never react to a failed download. Users should see the "Could not download update!" toast and have the sheet close, as before.

Right now the observer logs the status through AppUtils.log with two trailing arguments (null, 1). It switches on the status and handles a FAILED case by showing the toast, calling fragment.dismissDialog(), and setting updateInProgress only when the update type is UPDATE. It also keeps two unused locals: an int read from AppUpdateDialog.DEFAULT_SHEET_STATE and a reference to AppUpdateHelper.companion. The sibling observers in HomeAct and SplashFragment now compare against UpdateStatus.DOWNLOAD_ERROR and UpdateStatus.DOWNLOAD_FINISH respectively and call the logger with only the message. The dialog extends BottomSheetDialogFragment, so closing it is plain dismiss(). This observer is probably the last one still tied to the old names.

I'll change the case label to DOWNLOAD_ERROR, call fragment.dismiss(), use the one-argument log call, and drop both dead locals. I'll keep the switch rather than rewriting it as if-checks, because it also drives the DOWNLOADING branch, and I'm leaving that branch's view changes as they are. A null status is still logged and ignored. I still need to check whether DEFAULT_SHEET_STATE and the companion field are used anywhere else. A test should emit DOWNLOAD_ERROR and confirm three things: the toast appears, the sheet is dismissed, and updateInProgress flips only when the type is UPDATE. It should also confirm that a null status changes nothing.